StepCardContent no longer lines up with the rest of the UI code. It still refers to the composer's old composition id and snapshot-capture members, to older holder and spec types, and to helpers whose names do not match what they do. For example, what it calls an "animate as state" call is really the column layout policy, and what it calls a "remember key" call is the row policy. The card should use the same composer, state, scroll and layout-policy vocabulary as the neighbouring screens. It must draw exactly as it does today, so the code builds and stays readable.

Right now the card content keeps its state in a `StateHolder`. It starts the outer box with `ModifierUtils.DEFAULT`, typed as a `ModifierSource`. For every box group it reads the key hash from `composerParam.compositionId` and the locals from `composerParam.captureSnapshot()`, storing them as a `LocalValuesMap`. The column under the padded modifier comes from `Animations.animateAsState(ArrangementDefaults.VERTICAL, WindowBounds.VERTICAL_START, ...)`. The progress area remembers a `RememberHolder` through `RememberUtils.rememberState(0, composerParam, 3)`. The hint row builds a `FontSpec` and passes it to `KeyMemo.rememberKey` with `HORIZONTAL_START`.

Most of these names describe the wrong thing. An arrangement plus a start alignment that feeds a column is a measure policy, not an animation. An integer initial value of 0 remembered beside a progress indicator is probably a scroll state. A spacing spec plus a horizontal alignment is the row policy. The composer values being read are the compound key hash and the current composition locals. Sibling screens in this batch already use the `currentLocals()` and key-hash style on their composer. I expect `compositionId` and `captureSnapshot` to have gone, or to be going, on this composer type as well, but that still needs a look.

I am not going to add shims that keep the old names alive alongside the new ones. That would leave two vocabularies for the same composer calls. Instead I'll repoint this file at the current names. The field and constructor parameter become `State`. The outer modifier starts from the empty modifier instance and is typed as `AlignmentAnimation`, the same type already used for `paddedAll` and for what `wrapWithGroup` returns, so the start value and the wrapped values share a type. The three key-hash and locals reads switch to `keyHash` and `currentLocals()`, with the locals typed as a persistent map. The column policy comes from the column-policy helper using the progress widgets' column arrangement. The remembered value becomes a scroll state. The hint row spec becomes a shape spec, fed to the row-policy helper.

Behaviour has to stay byte-for-byte the same. `Long.hashCode` is still applied to the key hash. The locals are still captured before `wrapWithGroup`, then `startNode` runs, then the `inserting` branch. The sizing maths around `packshotWidth` and the padding, including `height * 0.035F`, stays untouched. The existing comment about the `changed` calls still holds: each call runs on every pass, and the coroutine is rebuilt when `state2` or `page` changes or when nothing is stored yet. Only the type of `state2` and the helper that remembers it change, so that keyed-restart logic should not move. The column arrangement constant I switch to must be the same vertical arrangement as before. If it differs, the layout would shift, and I need to confirm that.

Some other code has to follow. Every caller that constructs `StepCardContent` must now pass a `State`. Any code that reads `card.state` from outside probably needs the same type. If `ModifierSource`, `RememberHolder`, `FontSpec` or `KeyHolder` end up with no users, they can go, but I'll check the other screens first.

A test should compose the step card and compare the node tree and modifiers against the current output. It should also pin down that the remembered scroll state starts at 0. Finally, it should show that changing `page.progress` without changing `page` does not rebuild the coroutine, while a new page does rebuild it.